Several methods in WeightUtils have parameter and local names that mislead anyone reading them. One date-formatting helper calls its Date argument "dateString", and others call theirs "isoDate". The share helper names a '#'-separated text "isoDate" and a position "vals". The BMI helper misspells its unit parameter as "wightUnit". The height migration stores centimetre parts in variables called "feet" and "inches". I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Every method here works correctly. The trouble is the names. formatDate(Date dateString, String pattern) takes a Date and formats it with SimpleDateFormat, returning null for a null date, yet the parameter is called a string. formatDateWithDay, formatDateMedium and formatIsoDate each take a plain Date called "isoDate", even though only formatIsoDate produces ISO output and none of them receives anything ISO-shaped. I plan to name all four parameters "date". That matches what the methods accept, and the comment about null handling in formatDate still reads correctly.

shareText(isoDate, vals, context) is worse. The first argument is split on '#' into two or three fields, and the second is only compared to zero to pick the short form. Neither has anything to do with a date or a set of values. From the caller's side it looks like an item and its position, so "item" and "position" fit. The comment explaining that three fields are needed when the second argument is non-zero mentions the parameter by name, so it has to follow the rename, or it will point at a name that no longer exists.

In the migration branch for the centimetre unit, the old float height is divided by 100, formatted with two decimals under Locale.US and split on '.'. The two parts go into PREF_FEET and PREF_INCHES. Those preference keys are reused storage and I won't touch them, because renaming keys would orphan saved data. The locals, though, hold whole metres and fraction digits, so calling them "feet" and "inches" suggests a unit conversion that does not happen. I'll name them "wholePart" and "decimalPart" and leave the puts as they are. The computeBmi typo "wightUnit" becomes "weightUnit". Its feet and inches parameters stay, because lengthAsDouble takes them by that meaning, and the doc comment already explains the cm case.

I considered going further, for example renaming the PREF_FEET and PREF_INCHES keys or reshaping shareText's signature. I'm keeping this to names local to each method. Parameter names in Java don't affect callers, so nothing else needs editing for compilation. The same cleanup makes sense in AdsHelper, where the opaque constant UILTS can become PREF_LAST_AD_TIME. Its stored value must stay "uilts", so existing timestamps keep being read.

Since behaviour should not change, tests need to guard only the existing outputs. formatIsoDate should give yyyy-MM-dd, and formatDate should return null for a null date. shareText should choose the two-field form when position is 0 and put the third field first otherwise. computeBmi at 70 kg with {1, 75} in cm should come out near 22.86. The migration should still store 1 and 75 for a stored 175. If those pass before and after the rename, the work is done.